The picture result tests write their sample images to a folder at the top of external storage, which is not where the app keeps compressed pictures. They also only work because setup reaches into a private static field of FileProvider by reflection, which will break quietly on a library update. I want the fixtures in the standard Pictures location and no reliance on FileProvider internals.

Right now `picture(name)` creates its files under `Environment.getExternalStorageDirectory()` in a `pic_compress` folder. A `@Before` method clears FileProvider's private `sCache` map by reflection. The comment explains why: FileProvider remembers the roots from the first share in that static map, while each test gets its own storage folder. That hack depends on a field name inside androidx that nobody promises to keep. It also hides the real mismatch, which is that the fixtures live in a folder the app itself probably never shares from.

My plan is to build the fixture folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, still with the `pic_compress` subfolder, so the test images sit where real compressed pictures go. Then I can delete the `setUp` method along with the now-unused `Before`, `Field` and `Map` imports. I still need to check that the provider's path configuration covers the Pictures directory. Otherwise `getUriForFile` would reject these files. The key check is running the whole class in one JVM. Every test that shares a picture must still get a valid content URI and reach the expected toast or intent without the cache reset. If a later test fails because it sees a root left over from an earlier one, dropping the reflection is not enough on its own.